The "My votings" screen code is hard to read and partly misleading. A helper called areAllVotesActive actually returns true as soon as any one vote is active, and its own comment has to warn about that. A local flag named voteOptionShouldBeInvisible holds a value that is passed on as "includeVoteOption", which says the opposite. There is also needless boxing, casting and an unused import. I want this fragment tidied so that names say what the code does, with no change in behaviour, as part of the wider cleanup going on across the app.

The fragment fetches the current user's votes through GetVotesForIdRequest and passes the result to VotesFetchedListener. The listener shows the list with results visible only when the list is non-null, non-empty and areAllVotesActive returns true. That helper loops over getVoteList(), casts each element to Vote, and returns true on the first vote whose isVoteActive() is true. If the loop ends without finding one, it returns false. So it is really an "any" check, and its Javadoc has to explain that the name is wrong. The click handler has the same kind of problem. It reads the tag_include_vote_option tag into a boolean named voteOptionShouldBeInvisible, then puts that same value into the "includeVoteOption" extra. The name describes the inverse of what the value means.

I am fixing the names, not the logic. Changing the loop to a true all-active check would change which lists get addVoteListDataWithResultsVisible, and nothing asks for that. So I rename the method and its local to isAnyVoteActive, shorten the Javadoc to the real contract (true once any vote is active, false for an empty list), and update the single call site in onRequestSuccess. The click-handler local becomes includeVoteOption, which matches the extra key and the tag id. The value passed to PreviewVoteActivity stays exactly the same.

The rest is noise removal. The (Vote) cast in the loop is redundant if getVoteList() returns a typed List<Vote>, which it probably does, since the same list goes straight into the adapter. Once the cast is gone, the Vote import is unused and can go too. I need to confirm the generic type before dropping the cast, because with a raw List the isVoteActive() call would not compile. Both execute calls wrap getCacheKey() in Integer.valueOf. If getCacheKey() returns an int, as I expect, autoboxing gives the same Integer key, so the explicit wrap can go. If it turned out to return a String, Integer.valueOf would be parsing it, and dropping the wrap would change the key type. I need to check that before touching it. onCreateView's temporary variable only exists to be returned, so I inline it.

For edge cases: the empty-list case of isAnyVoteActive is already covered by the size() != 0 guard at the call site, and null lists are filtered before the call, so nothing changes there. The delete request keeps its 300000L cache lifetime and its existing comment. The votes request still uses DurationInMillis.ALWAYS_EXPIRED. Only the key expression changes.

The same readability sweep runs across the app, and it fits with the rest. ErrorFragment now uses named MainActivity states instead of 2, 3 and 5. The analytics hits use Fields.HIT_TYPE and Fields.SCREEN_NAME instead of raw "&t" and "&cd". Adapters lose redundant super() calls and empty if blocks. Inside this fragment, no other caller uses the renamed helper, since it is private.

A test should pin isAnyVoteActive's semantics directly. A list with one active vote among inactive ones returns true, an all-inactive list returns false, and an empty list returns false. That way the new name cannot quietly drift into an "all" check later. It should also confirm that the "includeVoteOption" extra carries the tag value unchanged. If cache behaviour is tested, it should check that both requests are still executed with the same key value as getCacheKey().